The hangout screen's OpenGL video surface (self view, focused participant, participant tray) doesn't take part in the fragment's component lifecycle. It never gets the fragment's video animator or effects controller. Wire the GL view into the hangout fragment like the other components, so it is set up and driven together with them.

Today HangoutFragment's view creation builds its component views, such as the DefaultMenuController, and adds them to mComponentViews. It then calls onCreateView(mVideoAnimator, mEffectsController) on each one. The GL surface that draws the video is not in that list. GLView is now being reworked as a HangoutFragment.ComponentView that hosts GLAreas through a GLAreaHost. Its areas need the menu controller, the video animator and the fragment's root view, so it has to live in the fragment's component list.

The simplest fix is to look up the view by R.id.hangout_gl_view in the inflated root and call initialize with the fragment. I add it after the menu controller, so the menu controller already exists if the GL view asks for it during initialize. Then I append the view to mComponentViews, and the existing loop forwards onCreateView and probably the later lifecycle calls too. I still need to check that the layout contains that id, or the initialize call will hit a null. A test should confirm that the GL view receives onCreateView along with the other components.